Lists, detail pages, sharing and maps read the app's current coordinates straight from in-memory fields. When no location fix has arrived yet in this run of the app, requests and map markers probably get empty or zero coordinates instead of the user's last known position. Every place that uses the user's location should get the last known position consistently.

Right now `loadDataFromNetwork` in this fragment builds the sale list URL from `BaseApp.getInstance().longitude` and `latitude`. The same bare fields feed the sale list, feature, sale and shop detail URLs, the daily recommendation URL, share items, route start points and map overlays. These fields probably only hold a real value after a fix arrives in the current process. After a restart, or before the locator reports, they stay at their defaults, and the server gets a wrong position.

Adding a fallback at each call site would repeat the same logic in more than a dozen places. Instead I want one accessor per coordinate on the application object that returns the stored last-known value, and I want every reader switched to it. The argument order must stay exactly as it is, with longitude before latitude in `getSaleListUrl` and latitude first elsewhere. The string concatenation and the E6 casts stay unchanged. Whatever comes back when nothing has ever been saved still needs a look. I am also correcting the `onHiddenChanged` comment: `imagesLoaded` being false means pictures could not load, not that the user was logged out. A test should start with a saved position and no fresh fix, then check that the request URL carries the saved coordinates.